Text elements keep using their old font after styles are reset or new style rules are loaded. A changed font-face, size or style never shows on text that has already been drawn. Text should pick up the current style rules every time those rules change.

Right now the font getter in TextElement builds a Font once, the first time font is null, and then keeps it. It resolves font-face and size with inheritance, defaulting to 0, and ORs the style bits over the element and all its ancestors. Nothing ever clears that cache. So when UIManager.resetStyles() empties the style table, or when new rules are parsed in, existing elements keep the stale font. Walking every element to null out its font would need a tree traversal and a hook into each place styles change. A cheaper option is a global counter that UIManager bumps in resetStyles and after parsing rules. Each element stores the counter value its font was built against and rebuilds the font when the value differs.

The element records the new counter value before resolving properties. Elements created after a change start with font null, so they build normally. The counter is a plain static int with no synchronization. That is probably fine as long as style changes and drawing both happen on the UI thread, but it needs a check. A test should draw text, change a font rule for a parent through the style parser, and assert that the child's font changes to match. Resetting styles should bring the default font back.